The body-edit seek bar and its neighbouring UI still rely on a private colour helper and on an older form of the body shape model, so the module no longer fits the rest of the code. Colours should come from the standard AndroidX lookup, and the seek bar should read whether the active shape fills and rests from the track centre using the shape model's current property-style API. Drawing and reset behaviour must stay as it is: centre-anchored for such shapes, left-anchored for all others.

Right now DeformSeekBar sets its four paints in init through ColorResolver.getColor: white for the thumb fill, thumb_border, primary for the active part and white52 for the track. Two places depend on the shape. onDraw fills from the track centre toward the thumb when activeShape?.isBidirectional() is true, and resetThumb puts the thumb at trackRect.centerX() in that case. Otherwise it rests at trackRect.left + thumbWidth, because thumbRect spans twice thumbWidth. The shape model now exposes this flag as the property isInteractive, and proType is a property as well. So the method calls no longer match, and the colorutil helper is leaving the module.

I replace ColorResolver.getColor with ContextCompat.getColor, which takes the same context and resource id and needs no wrapper. I read the flag as activeShape?.isInteractive == true in both places. When activeShape is null the comparison is false, so a seek bar with no shape still fills and rests from the left edge. The nearby comments still say "bidirectional". Whether that word still describes the property needs a look. BodyShapeAdapter gets the same colour swap and the proType property. It also refers to the used indicator as isUsedIndicator, which has to match the layout binding. Its selectedPosition becomes public. Any remaining ColorResolver imports elsewhere probably need the same change.

A test should check that, for a shape whose flag is true, resetThumb centres the thumb and the active fill starts at the track centre on either side. For a false flag or a null shape, the thumb should rest at left + thumbWidth and the fill should start at the left edge. The paint colours should match the resource values.